The home fragment is hard to read and maintain. Its network calls, status-bar setup, banner shutdown and auto-scroll timer go through methods and types with unclear one- or two-letter names, and it depends on an activity base class and helper names the rest of the app is moving away from. Please rewrite it against the normal, readable library APIs and the app's current base classes and helpers, matching the screens already converted. Behaviour must not change: banners, hot brands, category tabs, the splash ad dialog, the product list with its trailing "more" entry, and banner auto-scroll should all work as before.

Right now every request in this fragment follows the same pattern. It reads a property such as homeService.topBanners, chains .b(m.a.m.a.a_2.a()) and .a(m.a.m.a.a_2.a()), and ends with .a(object : RequestSubscriber...) whose callback is also called a. What these names mean is unclear from the code. The status bar comes from a.i.a.i_2.a(this) with calls like a(false) and b(true, 0.2f). The banner is stopped with bannerView.a(), and the page timer is an m.a.n.b that is cancelled with b(). All of this is what blocks the cleanup. The readable equivalents are RxJava 2 (subscribeOn, observeOn, subscribe, Observable.timer, Disposable, Consumer), ImmersionBar, and ConvenientBanner's stopTurning. The other screens being converted already use these.

The service methods have to return real Observables, so the Retrofit builder needs RxJava2CallAdapterFactory. I'll use createWithScheduler(Schedulers.io()) so the call runs off the main thread even though the chains keep subscribeOn and observeOn on AndroidSchedulers.mainThread(). That matches the pattern in the cart and login code. The client should come from HttpManager.getInstance().builder.build(), as login does. The base activity import switches to app.base.BaseActivity, and RequestSubscriber overrides become onNext. I also need to add empty onLoading and onLoaded overrides. StateListener probably declares them, so they should be checked against that interface.

For the top banners and the tab classifies, I'd like to move the inline subscribers into standalone callbacks, BannerCallback and TabClassifyCallback, that take the fragment. The cart screen already does this with DefaultLogisticsCallback. Those callbacks write back into fragment state, so several members have to lose private: banners, classifyTabs, adBanners, bannerView, brandAdapter, productAdapter, gridLayoutManager, searchParams and searchContent. A small findCachedView helper on rootView lets them reach views. Keeping the anonymous subscribers would be less churn, but it would leave this screen inconsistent with the others. Hot brands, the skeleton ad and products stay inline for now.

Several typing details need care. The replies now come typed as List rather than MutableList. Products are converted with toMutableList() before the trailing "more" item is appended, and the params map is declared as hashMapOf<String, Any> to fit getHomeProducts. adBanners is nullable, so BannerAdapter gets adBanners!!. The loop below already asserts non-null there. Bean accessors become Kotlin properties: isMore, productId and brandId. The dialog and utility calls use setWindowGravity and dpToPx. Removing all tabs becomes removeAllTabs(). BannerViewHolder moves to app.ui.banner.holder.BannerViewHolder and needs an updateUI that loads data.picUrl into thumbnail through ImageLoader.

I'll keep the status-bar chain in the same order. That means statusBarDarkFont(false), then titleBar with the toolbar, then navigationBarDarkIcon(true, 0.2f), then statusBarDarkFont(true, 0.2f), then init(). The two dark-font calls look redundant, but changing the order could change the result, and this task is only about naming. startAutoScroll keeps the same shape: each 3-second tick reschedules, and pageTimer holds only the newest subscription. onDestroy still calls stopTurning on the banner and disposes pageTimer when it is set.

Tests should cover the observable behaviour. bannerView should be GONE for an empty banner list and VISIBLE otherwise. The tab strip should be cleared before the classify tabs are reloaded. A category reply, even an empty one, should end with exactly one "more" item, and tapping it should open ProductFilterActivity with the current params and search content. Other items should open ProductDetailActivity with their productId. onDestroy should dispose the pending timer so no later tick moves the pager.